Across the model and contract layers, parameter names no longer say what the code sends. The evaluate model takes orderId, goodId, score, content, fileList and specId, while its contract interface still declares dataId, description, level, files, fileParts and shopkeeper_id. Callers cannot tell which argument maps to which request field. Parameters should be named after the form fields they fill, and contracts and implementations should agree, without changing request behaviour.

In EvaluateModel.saveOrderEvaluate, each argument goes into one multipart form part. orderId goes to goodsOrderId, goodId to goodsId, score to evaluateScore, content to evaluateContent and specId to specificationsId. Each file in fileList becomes its own "img" part, and a null list means no image parts. The contract's Model declares the same six positions under names left over from some other request, and the Presenter declaration carries a comment explaining a mismatch in naming. Because the names differ, a reader cannot trust the signature and has to read the body to learn the mapping.

I will rename the parameters to match the server field names exactly: goodsOrderId, goodsId, evaluateScore, evaluateContent, files and specificationsId. I will do the same in EvaluateContract's Model and Presenter and drop the now-pointless comment. This is a rename only. The positions and types stay the same, so callers compile unchanged, and the null check, the part order (images before text) and the "img" part name stay as they are. The presenter implementation probably needs matching names, so that still needs a look. The same cleanup applies to the chat, agreement, classify and earnings contracts and models. A test should assert that each argument position still lands in the expected form field, and that a null list produces no img parts.